Our Robolectric test classes for the island service each carry private copies of the same plumbing. One helper advances the main looper's clock by a given number of milliseconds. The other reflectively clears LocalBroadcastManager's static instance so that receivers registered by earlier tests' services don't get this test's broadcasts. IslandServiceTest and FeatureIslandsTest each have their own versions, under different names. I'd like that plumbing to live once, in the shared test helpers, and be used from both classes. Fixing the broadcast-reset or clock behaviour should be a one-place edit, and the test bodies should read the same across classes.

Right now IslandServiceTest defines a private static settle(long ms) that calls idleFor on the shadow of the main looper with a Duration. FeatureIslandsTest has an identical private later(long millis). Both setUp methods also open with the same reflection block: fetch LocalBroadcastManager's declared field mInstance, make it accessible and set it to null. Each copy has its own comment explaining that the singleton outlives a test in this JVM and keeps the receivers of services started by earlier tests. That duplication is what I want gone. The shared helpers already exist: Screens has idle() and waitFor(), and FeatureIsland has startIsland().

The clock helper belongs in Screens, next to idle(). I'll name it later, since FeatureIslandsTest already uses that name and it reads well at call sites like "later(1100)". It will do exactly what both private copies did, using java.time.Duration fully qualified so Screens needs no new import. Every settle(n) in IslandServiceTest becomes Screens.later(n) with the same millisecond value. The same-value rule matters most for timing-sensitive waits such as the 2500 ms wait after removing a notification, the 3000 ms wait after stopping the music card's progress, and the 50 ms settles after content-observer changes. Once the private helpers are gone, the Looper and Duration imports become unused in both test classes and should go.

The broadcast reset belongs in FeatureIsland, as a public static method that throws Exception because the reflection does. The explanatory comment moves onto it as Javadoc. I'll also call it at the start of startIsland(), so any test that boots the service through that helper gets a clean LocalBroadcastManager without having to remember to. This means startIsland() now declares throws Exception, and its callers need to cope with that. They probably already run inside test methods or @Before methods that declare it, but that still needs a look across the other test classes that call it.

IslandServiceTest does not go through startIsland(). It builds MAccessibilityService with its own sequence and also constructs a NotificationService, so it calls the reset method directly at the top of setUp, before clearing the island lists. That keeps the order it has today. Its java.lang.reflect.Field and LocalBroadcastManager imports become unused and go, and it now imports FeatureIsland. FeatureIslandsTest drops its inline reflection from connectService. I need to confirm that its service setup actually routes through startIsland(); otherwise it loses the reset. I also need to check whether it still uses Field elsewhere before pruning imports. It keeps java.lang.reflect.Field, so something else probably uses it. Its Constant import also looks unused now and can go.

I considered a base test class carrying both helpers, but these classes differ in their setup and already lean on static helpers in Screens and FeatureIsland, so statics fit the existing style. Another option was to reset LocalBroadcastManager inside Screens, but that concern belongs with starting the island service, which is what FeatureIsland is about.

No new test is needed. The existing suites are the check. Each test in both classes should pass unchanged, with the same idle durations. In particular, the checks that sent broadcasts reach only the current service's receivers, such as the battery-charging row appearing and then clearing, must still hold when the classes run in one JVM in any order.